Several problems in the message layer show up under normal use. A read that ends partway through a packet header corrupts decoding. Calling setSessionTimeout on an acceptor before it starts fails. Stopping a server that still has a client connected never finishes, and the client is not told. A peer that closes its socket should end its session right away, not only when the timeout runs out. Objects whose class is outside the allowed set should decode to no data, while ordinary ones such as a list of strings still arrive. Tests should cover each of these.

In DefaultMessageDecoder, doDecode treats a remainingLength of 0 as the start of a new packet and reads the header straight from inBuf. When a read ends inside those header bytes, the getInt calls either run past the end or read a half header. The header is 8 bytes for most types. For USER_MESSAGE it is 12 or 16, depending on whether the int at offset 4 is greater than 4. I will hold any cut header, at most 16 bytes, and join it to the next read before decoding. Buffering the whole read would be heavier and is not needed. The build step should test for data != null, not for messageDataLength > 8, so that a packet with no data still yields a UserMessage.

Because of that state, the decoder reads exactly one stream. Today bind puts one DefaultMessageCodecHandler on the acceptor, and every session shares it. Instead, createNioProcessor should build a new default codec for each session whenever none was set. A codec the caller sets is still passed through unchanged.

On the acceptor, setSessionTimeout assumes keepAliveHandler already exists, so calling it before start fails. I will create the default handler lazily inside that method. For shutdown, startClosing should tell every processor to close, not just wait for them to stop on their own. Processors call the stop handler from their own threads, so the processor set should be concurrent rather than a HashSet. How a peer's close ends its session, and how the codec limits which classes it reads, still needs a look in the processor and the object reader. The file tests get failure counters, so they can wait for failure callbacks instead of sleeping.

The tests should pin down four things. First, calling setSessionTimeout on an acceptor that is not started does not throw. Second, a socket that connects and then closes produces a closed event within 5 seconds, well before a 30-second timeout. Third, startClosing with a client attached reaches onStopped and isClosed, and the client sees its close. Fourth, decoding a File yields null data while a List of strings arrives intact. The split-read test also re-feeds one packet cut at byte 6, which is inside the header, and expects a second message with identical bytes.